The identity-verification step one screen is hard to follow because the face-auth view model it uses exposes single-letter members. Requesting a certify ID, reading the certify result, querying the face result and reading the final result all look alike. The shared "navigate and pop back to a destination" helper also goes by different names across screens. I want descriptive names throughout, so the auth and payment flows can be read and changed safely. Behaviour must stay exactly the same.

Right now the submit button validates the name and ID number and then calls viewModel.b(userName, idNumber, metaInfos ?: ""). The fragment observes c() for the certify response and starts verification with certify_id ?: "", so a null ID becomes an empty string rather than skipping verification. When the SDK returns code 1000 it calls f(). It then observes e(), and on true it posts a delayed navigation to authIdenFragment that pops back to mainfragment and passes a bundle. None of these names says what the member does, so the root problem is readability. I'll rename them to getCertifyId, certifyLiveData, queryFaceResult and resultLiveData. The observed values become properties instead of accessor calls, which fits how LiveData is used elsewhere, for example aliPayResult and paySuccess in the pay screens.

The navigation helper call here is navigate, while other screens call what is probably the same destination, pop-to and bundle helper as navigateAction. I'll give it one name that states it pops up, and update every caller, including the pay, report and weibao fragments. AliFaceViewModel itself and the jetpackmvvm nav extension also need the matching renames, which I still need to check. The behaviour must not drift. A test should pin down that code 1000 triggers the face-result query, that a null certify_id still reaches startVerify as "", and that a true result navigates to authIdenFragment with mainfragment as the pop target.